The template detail screen fails to compile. The delegates and page-data classes now expose their medicine lists as Kotlin properties rather than getter/setter functions, so the old setMedicines(...) calls no longer resolve. The screen should seed and refresh the herbs, Western medicines and proprietary products from the template exactly as before, with missing lists still treated as empty.

At launch the decorator casts the arguments to PTemplateBean. It builds HerbsPageData, MedicineData and CpmsData, and fills each one through setMedicines with the template's herbs, medicines and products. Each list is copied with toMutableList and falls back to an empty ArrayList when null. On refresh it does the same for herbsDelegator.herbsData from the bean. The delegates (PTEditHerbsDelg, EditMedicinesDelg, EditCpmDelg) now override a `medicines` var in place of the get/set function pair. They write through to the page data's own `medicines` property. The explicit setMedicines call sites here are what breaks, so the fix is to assign the `medicines` property directly.

This keeps the copy-or-empty behaviour intact. Each data object still receives its own mutable list, never the template's list itself, and a null source still becomes an empty list. I leave the other refresh calls untouched: medicinesDelegator.updateView still receives a possibly null list and cpmDelegator.updateView gets bean.products. Whether those signatures still accept nullable lists after the wider rework needs a look. A test should load a template with null herbs/products and one with populated lists, and check that each delegator's data holds an independent mutable copy.